The friends screen class `Scene` uses vague member names (`defaultItem`, `selected`, `statusItem`, `actionItem`, `prepare`, `reload`). They don't say what each thing is, so the friend-list code is hard to read and maintain. The names should describe their roles, with no change in behaviour.

Today `Scene` keeps the last built friend list in a static `defaultItem`. It holds the per-instance list panel in `selected`, the "共 N 位好友" count line in `statusItem`, and the two-button bar ("搜索好友", "好友请求") in `actionItem`. `prepare` loads the friends from `GameState`, and `reload` rebuilds the `ItemPanel` rows and updates the count text. The names hide what they are: `selected` reads like a cursor rather than the list itself. So I'm renaming them to `lastList`, `friendList`, `countLabel`, `buttonBar`, `loadFriends` and `buildList`. That is a plain rename, not a restructure, so the semantics stay identical.

Every reference has to follow the rename. That covers `handleEvent`, `list()` and the constructor, plus the off-UI-thread `ReloadThread2`, which calls both statics and sets focus flags. The duplicated `buttonBar.focused = false` line there stays as it is, because it is harmless and this is only a rename. `CommunityScreensTest` also reaches into these fields. Its wait condition and its titles assertion have to use `lastList` and `friendList`. The test should still check the same things: the rebuilt list is attached and is the static last list, the first three titles are in order, and FIRE leads to state 9 with contact "u2".